When an upload from the measurement result screen fails because the auth token needs refreshing, the measurement is lost if the refresh itself fails. Nothing is saved locally, and the loading state never clears. When the refresh succeeds, the app always re-runs the general finish flow, even if the failed upload was a pulse measurement. The wanted behaviour is that a failed refresh falls back to saving that measurement locally, and a successful refresh retries exactly the upload that failed, so no readings are dropped or sent the wrong way.

Today, both remote-failure callbacks, the general one and the one in the pulse path, skip saveMeasurementToLocal while isRequired is true. The intent is that the token refresh will retry the upload and save then. But onReceivedNewToken unconditionally calls finish(), so a failed savePulse gets retried through finish() rather than savePulse. onNewTokenFailed only sends the ACTION_CMED_USER_NEW_TOKEN_FAILED broadcast and leaves isRequired true, so the skipped measurement is never saved anywhere.

I will keep two fields on the view model: the measurement waiting on the refresh and a lambda that repeats the right upload. The general callback stores { finish() } and the pulse callback stores { savePulse(measurement) }. On a new token, I take the lambda, clear both fields, then invoke it. Clearing first matters because the retry may fail again and set them anew. On refresh failure, I reset isRequired to false, clear both fields, and save the pending measurement locally if there is one. I considered a single enum flag to choose between finish and savePulse, but a stored closure is simpler and carries the measurement the pulse retry needs. The existing isRequired guard stays as it is.

There are some edge cases. A new token can arrive with nothing pending, and then nothing should run. Before, finish() ran every time, so that is a change in behaviour and worth checking against callers that relied on it. Only one pending upload is tracked, so a second failure overwrites the first. That is probably fine given one measurement per screen. I have not established whether isRequired gets cleared on the success path; that needs a look. Tests should cover four things: refresh failure saves the pending measurement locally exactly once, refresh success re-invokes savePulse for a pulse failure and finish() otherwise, no double local save happens, and a token with nothing pending triggers nothing.